Two problems in the face PK view need fixing. First, when a selfie file is copied into the facePK cache, the input and output file streams are never closed. This leaks file handles, and it leaks more when the copy fails partway. Second, when a delete comes back as code 1024 with server return code 2001, the item is removed from the server list and a success toast appears. The visible list is not redrawn, so the deleted item stays on screen.

The cache copy declares `fin` and `fout` inside the try and loops over a 1024-byte buffer. On any exception it only prints the trace and falls back to `cached = f`. Nothing closes either stream on any path, so each copy leaks two descriptors. I'll move both declarations above the try, initialised to null, and close each in a finally. Each close gets its own null check and its own try/catch, so a failure closing `fin` doesn't skip `fout`. This also covers the case where `fin` opened but `fout` threw. Try-with-resources would be tidier, but it depends on the project's minimum Android API, which I still need to confirm. The explicit finally works regardless. The fallback to the original file still happens in the catch, before the finally runs, so `localUrl` behaves as before.

In the 1024 handler with `server_return_code` 2001, the matching `FacePKInfo` is removed from `serverList`, a toast is shown, and the method returns. That skips whatever redraw the normal path does, and the comment even says so. I'll call `refreshDisplayList()` right after the removal and before the toast and return, and update the comment to match. Because the handler returns immediately, removing from the list while iterating it shouldn't trigger a concurrent modification error. A test should check two things. After this delete case, the displayed list no longer contains the pid. After a failed copy, the cached file path falls back to the source file.